The layout code in ContactDialogKt, in both the phone list column and the clickable box/row, refers to the UI node type through an unclear name, g1.a_2. Its node factory and its measure-policy, density and layout-direction setters are reached through fields with equally unclear names (b_4, e, d_4, f). A reader cannot tell which node is built or which property each call sets. I want this code to name the Compose UI node type and its companion members plainly, as the other screens are also being updated to do. What gets composed, and in what order, must not change.

Right now each layout in this file follows the same emission pattern. It reads density and layout direction from composition locals and takes the companion g1.a_2.d_4 as nodeCompanion. It picks up g1.a_2.a_3.b_4 as the node factory and builds the content lambda from f1.q_2.b typed over t1_2<g1.a_2>. It checks that the applier is an Applier and then pushes three values into the node through i2_2.b. According to the comments, these are measure policy, then density, then layout direction, using g1.a_2.a_3.e, d_4 and f. The box in the clickable row reaches the layout-direction setter through o.i_2.a instead of i2_2.b, but it is the same idea.

The code itself is fine. The problem is that nothing in the names tells a reader that g1.a_2 is the Compose UI node or that e, d_4 and f are the specific setters. The names e, d_4 and f do not even hint at the properties they set, which makes the code easy to misread. The Compose UI node interface already exposes a Companion with getConstructor, getSetMeasurePolicy, getSetDensity and getSetLayoutDirection. Using those makes each call say what it does.

I could leave g1.a_2 in place and add comments, or bring in local aliases. Comments drift from the code, though, and an alias still hides the real type behind a second name. Pointing straight at ComposeUiNode.Companion and its getters is the most direct fix. It also matches what GroupsDirectoryScreen, DestinationsScreen and ContentScreenKt are moving to, so all the layout sites read the same way. I will keep the local variable names (nodeCompanion, nodeFactory, setMeasurePolicy and so on) so the structure stays recognisable, and change only the types and sources.

Some behaviour has to stay exactly as it is. The Objects.requireNonNull(nodeCompanion) calls stay, now on the new companion. The applier check, with p0_2.G() followed by throw null, stays untouched. The setters must still run in the order measure policy, density, layout direction, between disableReusing and enableReusing. The generic parameter of t1_2 and of the content lambdas moves from g1.a_2 to ComposeUiNode. That only compiles if f1.q_2.b, i2_2.b and o.i_2.a accept the node type in that position, and I still need to check their signatures. o.k_2.a also receives nodeCompanion directly, so I need to confirm its parameter type accepts ComposeUiNode.Companion. The unused nodeFactory local in the first column stays, with only its type changed.

The row node in the clickable section reuses nodeCompanion and the content lambda from f1.q_2.b, so its type changes as well. Everything else in this file that mentions g1.a_2 needs a search, because any reference I miss will no longer compile against the new types. The other screens that emit layout nodes in the same way need the same treatment, and there are probably more than the ones I already know about.

A test should compose the contact phones column and the clickable contact row with a normal applier. It should check that the same node tree comes out, with the same measure policies, density and layout direction applied, as before. A second case should compose with an applier that is not an Applier and confirm it still fails before any node is touched. Beyond that, a clean compile of every affected screen is the main guard that each getter lines up with the field it replaces.